In the tag detail list, a tag that was selected earlier stays marked as selected after the selection changes to a set of ids that no longer includes it. Each tag row should show as selected only when its id is in the current selection, so stale checkmarks disappear.

Today updateSelection only acts on tag rows, such as ORGANIZATION_TAG. When there are no selected ids, every tag is cleared. Otherwise it loops over selectedIds, sets the item selected on a match, and breaks. A tag with no match is left with whatever flag it had, and the doc comment says this outright. So when the selection shrinks or changes, rows that were selected before keep their flag and look wrong. The fix is to make the flag match the current ids: set true on a match, false if none matches.

I return as soon as a match is found and call setSelected(false) after the loop. That keeps a single pass with no extra boolean. Non-tag rows and the empty-ids branch keep their current behaviour. I also update the comment to say that a tag that doesn't match is cleared. A test should select a tag, switch to ids that exclude it and check that it is deselected. It should also check that a matching tag stays selected and that non-tag rows are untouched.